When a pad is tapped while an ASMR video stream is still loading, the old stream is not stopped. The progress bar and loading text are hidden, but the stream that was still preparing stays alive. It can start playing on its own a moment later, on top of whatever the new pad triggered, and it holds its player resources. Switching pads should always stop the previous video stream, whether it is already playing or still buffering. Then no stale stream starts late and nothing is left unreleased.

Every pad branch in PadClickListener ends with the same cleanup. It hides activity.asmrProgressBar and activity.loadingText, then calls activity.asmrVideo.stopPlayback(). That call happens only if the view is non-null and isPlaying() returns true. The same guard is repeated in more than twenty places. Some of the later branches go through this.activity instead of activity, but the logic is the same. The comments above each guard word it differently and all say the same thing: stop only a stream that reports it is playing.

The trouble is the isPlaying() check. While a stream is preparing (the case where the progress bar and "loading" text are on screen) the view does not yet report that it is playing. So the guard skips stopPlayback for exactly the stream that needs cancelling. That stream goes on preparing. If a start was requested once it is ready, it begins playing after the user has moved to another pad. Its player is also never released. Hiding the loading UI while leaving the stream running makes this worse, because the user gets no sign that anything is still going on.

The fix I want is to drop the isPlaying() part and keep only the null check. VideoView.stopPlayback() releases the underlying player and resets the view's target state, so calling it while the stream is preparing should both free the player and cancel the start that was waiting on prepare. I could instead track a "preparing" flag of my own, or check a richer player state. But this class only sees the view, and the view's own stopPlayback already covers every state, so an extra flag would just add state that can get out of sync. Removing the guard is the smallest change that treats both cases the same way.

Edge cases. If the view exists but no video has ever been set, stopPlayback on a VideoView with no player should do nothing. I want to confirm that for the view type asmrVideo really is, since it might be a subclass. Calling stopPlayback on a view that was already stopped should also be harmless. The null check stays, because some layouts or lifecycle states may have no video view. Each branch still hides the progress UI before the stop call, and that order does not change.

The edit has to reach every branch, including the ones written with this.activity, or some pads will keep the old behaviour. I will also rewrite all the scattered comments into one consistent comment explaining why stopPlayback runs whenever the view exists. That way nobody puts the isPlaying() check back later, thinking it is just an optimisation. Whether any other caller outside this listener uses the same isPlaying()-guarded stop pattern still needs a look. I am not changing one here.

A test should pin down the preparing case. Start loading a stream on the view, then trigger a different pad before it becomes ready. Check that stopPlayback was called, and that the old stream never starts once preparation would have finished. A second check should confirm that an already-playing stream is still stopped when another pad is tapped. A third should confirm that a null asmrVideo does not throw.